The host list screen calls the country-flag helper and the voice player through names that say nothing, such as c_2.a(...), a(), b(), c() and e(). Only the comments explain that b() means "is playing" or that c() pauses. The room lookup in the exit dialog also goes by a different name than on the voice recorder screen. Callers should use descriptive names that match the other voice screens: stop, pause, isPlaying, playUrl, the proxy lookup, flag lookup and the current room. Playback, flag display and exit behaviour must stay exactly as they are.

Right now HostListFragment works entirely through opaque names. In onDestroy it calls mAudioPlayer?.e(). The play toggle checks mAudioPlayer?.b()!! and calls c() when that is true. A new clip gets its data source from com.shuyu.waveview.c_2.a().a(mActivity).a(url), which is then handed to mAudioPlayer!!.a(...). pauseVoice calls c(). The flag comes from c_2.a(mActivity, item.country) followed by c_2.a(mActivity, countryEntity), and the icon is hidden when the id is 0. What each call does is only clear from nearby comments, so reading or changing this code is risky.

I want these call sites to use names that describe what they do. For the player, that means stop(), isPlaying(), pause() and playUrl(). The proxy goes through Manager.newInstance().getProxy(mActivity).getProxyUrl(url). Flags go through Country.find and Country.getFlagResId. These are the same names VoiceListFragment, VoiceRecorderFragment and AppComponentHandler are moving to. One option would be small Kotlin extension functions local to this fragment, but that leaves every other caller on the opaque names. I'd rather have the library expose one vocabulary so all screens read the same way.

The room lookup has the same problem. Here it is RoomManagerUtils.getRoomInfo(), while the recorder screen uses getCurrentRoomInfo(). I'm settling both on getCurrentRoom(). Any other caller of either old name still needs a look so that everything builds.

Behaviour must not move. On the same URL, the toggle still pauses when the player reports it is playing and otherwise starts again. A different URL always starts a new source, and currentVoiceUrl is still set after playUrl. The isPlaying()!! call keeps the same non-null assertion the old b()!! had. The flag logic still hides the icon on a 0 resource id. The exit dialog still sends the owner's id only when the room is non-null and lUid is non-zero.

A test should pin down each of these:
- Same URL while playing pauses.
- Same URL while paused replays through the proxy URL.
- A different URL plays its proxied URL and updates currentVoiceUrl.
- onDestroy stops the player.
- An unknown country hides the flag.
- The exit flow skips the uid message when lUid is 0.